The registration for the small caravel upper hull part is declared as `EntityType<CaravelUpperHullPart>`, and its factory builds the full-size `CaravelUpperHullPart`. The entity type only differs from the large one in its registered size. The small part should be registered as its own distinct entity class, so that it can behave and be handled separately from the full-size upper hull part.

Right now `CARAVEL_UPPER_HULL_PART_SMALL` in ModEntities reuses `CaravelUpperHullPart::new`. It is sized 1.4375 by 1.0, against 2.875 by 1.0 for the regular upper hull part. Any code that checks the part's class, or casts to it, cannot tell the two apart. The only thing separating them is the EntityType. I want the small variant backed by its own class, `CaravelUpperHullPartSmall`, which fits the existing pattern for the cog, where `CogRammerSmall` sits beside `CogRammer`.

I could keep the shared class and branch on the entity type inside it. A separate class is cleaner, though, and matches how the other small subentities are organised. I change the generic type of the constant and the builder factory to the new class, and I add its import. The new class needs a constructor that the builder can take as a factory, and it probably implements `HullPartInterface` like its siblings. The renderer and model registrations that refer to `CARAVEL_UPPER_HULL_PART_SMALL` still need a look, in case they expect `CaravelUpperHullPart`. Any code that spawns this type is another place to check, probably `AbstractShipEntity` or the caravel entity. A test should confirm that creating the small type yields a `CaravelUpperHullPartSmall` with the smaller dimensions.